The repayment month selector splits its months into rows of two with a project-local chunking helper whose name is unclear and whose behaviour has to be taken on trust. It should use the standard Kotlin chunking instead, so the two-per-row layout is easier to read and maintain.

The month selector builds `rows` by calling `ListChunks.I(months, 2, 2)`. My reading is that the helper takes a window size and a step, with both set to 2, so it splits the list into consecutive pairs. The name says nothing about that, and a reader has to open the helper to confirm it. `CollectionsKt.chunked(months, 2)` does the same job in the standard library, with a clear contract: consecutive chunks of size 2, and a shorter final chunk when the count is odd. I prefer it over keeping the windowed form, which spells the step out separately for no gain.

One edge case needs care. I still need to check that the local helper also keeps a trailing partial chunk; if it drops it, an odd number of months renders differently after the switch. An empty `months` gives empty `rows`, and the `!rows.isEmpty()` branch handles that as before. I should also look for other callers of `ListChunks` before deciding whether it can go. A test should check the row split for an even count, an odd count and zero months.